When I pick a place in the location selector, it does not appear in the history list under the header right away. The list shows it only once the screen is rebuilt. A picked place should show in the history straight away. Also, a place with no address should not be stored as the text "null".

The history list gets an anonymous `new AdapterHistory()` in setup, with the header added first at position 0. When a new location is picked and not already present, the code only calls `history.add(brinerexLocation)`. Nothing tells the ListView that its data changed, so the list keeps its old rows until something else forces a relayout. I keep the adapter in a field, `adapterHistory`, and call `notifyDataSetChanged()` right after the add. Only the `!exists` branch adds anything, so only that branch needs the notify. I could rebuild the adapter each time, but that throws away scroll state and is heavier than a notify. Elsewhere, `String.valueOf(place.getAddress())` turns a null address into the literal string "null". I change it to give a real null instead, so code downstream can tell the address is missing. That code probably needs a look to check it handles null.

The test should pick a place and then wait until the list has the header plus one row. It should then check that the row's address view shows the full picked address.